Block updates in the villager task code pass a bare literal 3 to setBlock, and a comment has to explain what it means. Readers have to remember the flag bits. Make these calls say their intent through Minecraft's named update flag, with no change in behaviour.

In LeatherworkerTasks, after the villager uses up a bucket, the cauldron is reset to an empty Blocks.CAULDRON through world.setBlock(..., 3). A comment above the call notes that flag 3 notifies neighbours and sends the change to clients. The same magic number shows up in FarmerTasks when crops are planted and in the private setBlock helper of StructureBuilder. Block.UPDATE_ALL names that combination, so using it keeps behaviour identical while making the comment unnecessary. I'll replace the literal, delete the explanatory comment, and add the Block import here, since the file imports Blocks and BlockState but not Block right now.

I'm not adding a local constant or a shared wrapper. The engine already provides the named value, and a wrapper would hide which flags each call site uses. I still need to grep for any other setBlock calls that pass raw ints. No new test is needed, because the flag value stays the same. Existing behaviour checks still cover the cauldron resetting to empty with the filled bucket dropping.